The beauty detail panel no longer builds against the shared beauty UI code. The item-spacing decoration and the discrete seek bar now come from another package, and the recycler adapter rejects a nullable list. The panel should compile again and show the same entries.

Right now this view uses FilterSpacesItemDecoration and DiscreteSeekBar without importing them, which probably no longer resolves now that they come from com.sensetime.view and com.sensetime.view.ui. It also builds BeautyRecyclerAdapter from mBaseData cast to a nullable List<BeautyBaseData?>. The adapter constructor probably now wants a non-null list, so that cast is a type mismatch. I add the two imports and cast to the non-null list type. That keeps the construction in its current shape and leaves the adapter's element type alone.

The edge case is mBaseData being null when this runs. The non-null cast would then fail at runtime instead of handing the adapter null, so I still need to check that it is always filled first. If not, falling back to an empty list is kinder. The sibling views need the same imports and the move to property-style access such as BeautyDataHelper.stFilters, BeautyCache.beautyFilter and adapter.currPosition, plus the non-null View in onClick. A check should confirm that the panel opens, lists its entries with spacing and a working seek bar, and that selecting a row still rebinds it.